The brand code table for the TV remotes is hard to read and maintain. Every brand's key list is declared with an unclear short type name, and the digit loop casts its iterator to another unclear name before reading a bare flag. Anyone adding a brand or checking a key count has to look those types up first. I want these places to use names that say what the objects are: a list being built and an integer range iterator. Brand order, keys and IR codes must stay exactly as they are.

The static initializer builds five RemoteBrand entries: Samsung, LG, Sony, Philips and Vizio. Each starts from a builder returned by ql2.T(). The protocol helpers (addSamsungCode, addNecCode, addSircCode, addRc6Code, addNecCodeAlt) add one zg1 pair per key. Then buildKeyList appends the digit pairs, and ql2.P freezes the result before it goes into the brand. The builder type is rz0 everywhere: locals, parameters and the header comment. In buildKeyList the range iterator is cast to hn0 to read its f flag, then cast to bn0 for nextInt. Nothing is broken here. The problem is that rz0 and hn0 tell a reader nothing, so the file is harder to follow than it needs to be.

The fix is to give those two types real names and use them here. rz0 becomes ListBuilder: it wraps the list from CollectionsKt.createListBuilder(), and ql2.P wraps the built list in the same type. hn0 becomes IntProgressionIterator: it extends bn0, keeps f in step with the wrapped iterator's hasNext, and is what gn0.iterator() returns. Both names match what the classes do, so the signatures in this file start to mean something. ql2's T and P signatures change with it, as does gn0's iterator() and its comment.

I could go further. The helpers could take a plain java.util.List, or the loop could call hasNext() instead of reading f. Either would change the code's shape rather than just its names. ql2.T and ql2.P still return the wrapper, and IrRemoteFile's digit-alias loop uses the same f-and-cast pattern. Keeping the field read and the casts exactly as they are means iteration cannot change, and the two loops stay consistent. So this is a rename only.

The risky spots are the casts and the leftovers. The cast in buildKeyList must name the class that gn0.iterator() actually returns, or the loop throws at class-init time and the whole brands table fails to load. IntProgressionIterator extends bn0, so the second cast to bn0 for nextInt still works. Any other file that still refers to rz0 or hn0 will stop compiling once the old names are gone. IrRemoteFile is one of them and needs the same loop cast updated. The rest of the project still needs a search. The header comment names rz0 and should be updated so it doesn't point at a type that no longer exists.

The IR values, the fixed protocol arguments (4 and false for NEC, 0 for RC6, 7 for Samsung32, 12 and 1 for SIRC), the brand ids and note resources, and the brandArray order are all untouched. brands should come out identical. The storeStoreFence call and the order of addAll and ql2.P also stay as they are.

A test should check that brands still has five entries in the order samsung-tv, lg-tv, sony-tv, philips-tv, vizio-tv. It should check the per-brand code counts the comments give: 33 pairs for the first two brands once digits are added, 20 named keys plus 10 digits for Vizio, and the 14 and 15 named keys for Sony and Philips plus their digits. It should also check that a sample entry keeps its role and IR code, such as Sony's power key as SIRC 12, 1, 21. Finally, it should show that buildKeyList still produces one pair per digit with the role from fromCode. That proves the renamed iterator is still walked to the end.